Two wizard screens misbehave. After joining the controller's "cloud" Wi-Fi, the connect-Wi-Fi screen stays on the back stack, so pressing back from the controller list lands on it and it opens the list again. The setup-result screen crashes when opened with extras but no "connectionResult". Both should behave sensibly.

Today ConnectWifiActivity.checkStatus starts TryAgainConnectionControllerActivity when the SSID contains "cloud", but it never finishes itself. Back from the list therefore resumes it, the check runs again, and the user is pushed forward in a loop. I'll call finish() right after startActivity. Other options, like clearing the task or checking state in onResume, are heavier than this screen needs. The wizard test should keep the opened activity and assert isFinishing() after the start. The "Home" SSID path must still leave it running with the cancel button showing.

WifiSetUpFinalActivity calls connectionResult.equals(...) on a value that is null when extras exist but lack "connectionResult", for example when only "mWifiName" is passed. That throws an NPE. Flipping to "1".equals(connectionResult) keeps the layout defaults, so I'll test that the finish button shows done_topnav in that case.